The preprocessing job test does not cover the "Promote Attributes" action, and it checks only that each trace has a caseQuartile attribute, not which quartile it gets. A regression in promotion, or in how cases are ranked into quartiles, would slip through unnoticed. The end-to-end scenario should also promote org:resource. It should confirm that the attribute moves to trace level only where a case has a single resource value (case4, Alice), that the other cases keep it on their events, and that each case gets its expected quartile.

The scenario test drives the dialogs through DialogDriver.answer. Today it adds timing attributes, then a cohort attribute (one cancel and retry), then removes a trace attribute. It checks that each of the four output traces has 9 events, a caseDuration of (i + 1) hours, a caseQuartile key, the channel cohort, and no channel. Two things are missing. Promotion is never run, and caseQuartile is only checked for presence. The durations go up by one hour per case, so the quartile assignment is fully predictable, and the test should assert it.

I will put "Promote Attributes" at the front of the dialog sequence, followed by "Okay", because org:resource is preselected. Running it first also means the later steps work on a log that has already been promoted. In log.xes, only case4 has a single resource (Alice), so only that trace should gain a trace-level org:resource. Cases 1 to 3 should keep org:resource on their events. I check event index 1 because each trace has 9 events, but whether event 0 carries a resource still needs a look. The safer check is the second event. I also need to confirm that promotion removes the attribute from case4's events, because the assertion expects false for i == 3.

For quartiles, I will compare against the strings "1st Quartile" through "4th Quartile" in trace order. Durations rise with the index, so trace i should land in quartile i+1. The exact label text should be confirmed against the cohort or timing code. The Javadoc needs updating to mention the promotion step.